The gift screen for teachers still talks to the HTTP layer through entry points that other screens have already moved off. It loads the user's sunland balance, loads the gift list, and records a sent gift. The networking API has been unified: requests are now created with HttpClient.newRequest() and dispatched with execute(). This screen still uses the older builder and enqueue calls, so it is out of step with the rest of the app. It should use the unified request API, with the same endpoints, parameters and response handling, so the project compiles consistently and a single HTTP API remains.

TeacherSendGiftActivity makes three calls through a RequestBuilder obtained from HttpClient.builder(), each sent with build().enqueue(new JsonCallback()). loadSunlandAmount hits mobile_um/score_system/getUserCurrentSunlandAmount and reads sunlandAmount from the response. loadGiftList asks mobile_um/gift_system/getGiftList for pageNo 1 and pageSize 50. The send-gift path posts to mobile_um/score_system/addScoreRecordForQAndA after computing a signed value with UrlConfig.getSalt(). The HTTP layer is being consolidated around HttpClient.newRequest() and execute(), as the sibling screens TeacherRankActivity and GroupRankPresenter now do. This file has to follow, or it depends on entry points that are going away.

The change is mechanical. I swap the factory call and the dispatch verb in each of the three methods and leave the url(), addParam, addIntParam and setContext calls alone, because the builder methods used here already match the new naming. GroupRankPresenter, by contrast, also has to rename setUrl and addObjectParam. Adding a local shim that maps the old names to the new ones would only keep the split alive. The callbacks stay as they are: same onResponse bodies, same JsonCallback type.

I need to check that execute() keeps enqueue's asynchronous, callback-driven behaviour. The callbacks update UI state, so a blocking execute on the main thread would be a regression. This is probably fine, since other screens already call execute with the same callback shape. I also want to confirm that this file's JsonCallback and RequestBuilder imports point at the consolidated package, as LevelRightFragment's now do. A check should confirm that all three requests still go to the same endpoints with identical parameters, and that the balance and gift list still fill in on screen.